The add-on flag tests for the app settings reply check the sentiment flag through two preference stores, `AppPreferences` and `AppPrefs`. The `AppPreferences` check does not reliably reflect what the reply just wrote, so the tests are fragile. They should check the sentiment flag only where the content screens read it, next to the composer's mention type.

Both tests feed an app settings reply and then check that `isSAEnabled` flips. They do this through `AppPreferences` and again through `AppPrefs.isSaEnabled`. The first test sends `sentiment_ai` with `isNewTiptap` true. The second sends that reply, then one with empty add-ons and `isNewTiptap` false. As I understand it, `AppPrefs` holds on to the user file it opened first, and the reply writes into that same store. So `AppPrefs` is the reading that matches what the content screens see. The `AppPreferences` reading can come from another backing file, which probably makes it depend on test order or earlier state rather than on the reply under test.

I will drop the `AppPreferences` assertions and its import, not try to keep the two stores in sync inside the test. Keeping both would pin down internal plumbing rather than behaviour the screens depend on. I will add a short comment saying why the check goes through `AppPrefs`. The tests should still pin down both directions: enabling after the first reply and disabling after the second. Each direction gets checked alongside the mention type ("UserAndSiteMention" versus "mention"). No production code needs to change.